Exporting authorization policies from PolicyManagerAction is unreliable. When no purviews are selected, the export fails instead of producing a file. Non-ASCII text, such as Chinese policy names, comes out garbled in the downloaded authorize.policy, even though the XML header declares UTF-8. The export should work with an empty selection and keep every character intact.

The export action builds an XML string in `bs`. It starts with a header that declares encoding="UTF-8" and then loops over `purviews`, appending each policy's `expPurviewPolicy` output. If `purviews` is null, reading `purviews.length` in the loop condition throws. The finished string is wrapped in a `StringBufferInputStream`, which is deprecated and keeps only the low eight bits of each char. Any non-Latin-1 character is therefore corrupted, and for non-ASCII text the bytes do not match the UTF-8 declaration.

I put the null check straight into the loop condition. A null selection then just skips the loop, and the existing code after it runs unchanged. For the stream, I encode the string explicitly as UTF-8 and wrap the bytes in a `ByteArrayInputStream`, so the output agrees with the header. `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`, so I still need to confirm the enclosing method's throws clause covers it. A test should export a policy containing non-ASCII text and check that it round-trips as UTF-8, and should check that a null purview array does not throw.